Writing an EQ profile to a Moondrop device goes wrong before anything reaches the hardware. The write path treats the codec's plan as if it were a regex match result. The issue check reads an unrelated field, and the band list and pre-gain are pulled out through blind casts. The wanted behaviour is simple. A Moondrop write should refuse a plan that carries warnings and report them joined by "; ". A clean plan should write its actual band writes and pre-gain. Progress should be counted from the real band count. The other DAC families should keep behaving as they do now.

In the write path, each protocol branch (echo, moondrop, ktMicro, gen1, and the native fallback) first checks `target.issues(profile)`. It then opens the device with `withDevice(handle, guardFlag)` and runs an inline session block. The Moondrop branch also builds `MoondropCodec.planFor(moondrop, profile.bands, profile.effectivePreampDb(ShelfForm.Q))`. It then takes `plan.groupValues_` as its list of plan issues. That name is not something a Moondrop plan has. The session class that runs the Moondrop write declares its `plan` as a `MatcherMatchResult`. It reads the bands as `plan.matcher as ArrayList<*>` and the pre-gain as `plan.input as Double?`. So the plan type was lost somewhere, and its uses in the session class were patched with casts that cannot hold for a real `MoondropCodec.Plan`.

The fix is to type the plan as `MoondropCodec.Plan` end to end. On this side, the issue check becomes `plan.warnings`. The write is handed to the `DacClientLambda13` constructor that takes a `Plan`. Inside that class, `plan.writes` drives both the band count and the step total of bands + 4 per read query + 9. `plan.preGainDb` feeds the log line. I am keeping the existing rule that the device is opened only when `planIssues.isEmpty()`. Otherwise `error(planIssues.joinToString("; "))` is thrown, so a plan with warnings never touches the device.

I could keep the inline blocks and fix only the Moondrop field name. But the Moondrop work already lives in `DacClientLambda13`, and its constructor is what changes type. I would rather route all five write branches through that class, passing the same arguments the inline blocks captured, so the paths stay uniform. The guard flags stay as they are: `true` for echo, moondrop and ktMicro, `false` for gen1, and `target.fiio?.disconnectOnSave != true` for native. Since the callable is generic, each return is cast `as WriteResult`. The native branch's extra trailing `0` argument is unclear to me. I need to check which constructor it selects and that it still calls `writeNative` with `nativeSlot`.

The probe path gets the same treatment. It passes an action built from `fiio`, `handle`, `target`, `rep` and `gapMs` instead of branching inline. I still need to confirm that `DacClientAction` keeps the current rule: FiiO's `probeFiio` runs only when both `fiio` and `gapMs` are non-null, and otherwise the WalkPlay probe runs. The surrounding `IOException` handling and its busy-marker matching stay untouched. The stale `MatcherMatchResult` import in the session class goes away.

A test should pin down three things. First, a Moondrop plan with non-empty `warnings` throws the joined message without opening the device. Second, a clean plan produces a step total equal to `writes.size` plus four per read query plus nine, for example 27 for 10 bands and 2 queries. Third, a null `preGainDb` is accepted and logs as "null dB". Each other family should still be opened with its guard flag unchanged.